Operation tasks reach their owning service through a cast to WakeLockService just to take the wake and Wi-Fi locks. The manager's service reference is also named "session", which hides what it is. The task's item set is a raw Set, and startTime is package-private. I want typed, cast-free access, so the wake-lock calls read plainly and other code can read the start time.

Right now OperationTask's run path calls owner.isSystemApp, then casts owner.service to WakeLockService twice: once to acquire the wake lock tagged "OperationHelper", and once for the Wi-Fi lock when either sourceSD or targetSD is false. The comment says the same condition releases it in finally, and I need to keep that pairing intact. The cast exists only because owner.service is not typed as something that exposes these methods. Alongside this, the manager's field is being renamed from session to service in TaskNotifier, OperationServiceConnection and FileOperationRunnable. So I expect owner.service to be the service type that carries acquireWakeLock and acquireWifiLock directly, and I can drop the cast and the WakeLockService import. I still need to check that the field's declared type really provides both methods; otherwise this won't compile.

I'm also typing items as Set<FileItem>, matching the generics going into FileSystemApi. I'm making startTime public because it is probably read outside the package. Behaviour should not change. A test should confirm the wake lock is always taken and the Wi-Fi lock only when a side is non-local, with its release following the same condition.